The purchase and age-limit code in the plugin relies on bare numbers that only make sense with a comment beside them. The purchase flow passes a literal request code that a comment says must match the class's own request constant. The age-limit callback switches on the status values 0, 1 and 2 instead of the picker dialog's named statuses. The UI-thread runnable also keeps a redundant copy of the `first` flag. I want these tied to the existing named values, with behaviour unchanged, so the request code and status mappings cannot drift apart unnoticed.

Right now `launchPurchaseFlow` is called with the literal 10001. A comment explains that this equals `RC_REQUEST` and that `onActivityPurchaseResult` forwards the code to `handleActivityResult`. Keeping that in sync depends on someone reading the comment. Passing `RC_REQUEST` directly makes the link hold by construction, so I can shorten the comment to the part that still carries information: the forwarding. `OnInputAgeLimit` has the same problem. It switches on 0, 1 and 2, and a comment maps them to done, cancel and retry. The picker dialog already has names for these, so the cases should use `PickerDialog.INPUT_STATUS_DONE`, `INPUT_STATUS_CANCEL` and `INPUT_STATUS_RETRY`. Behaviour stays the same only if those constants really are 0, 1 and 2 as the old comment described. I still need to check their values. They are case labels, so they also have to be compile-time `static final int` constants, or the switch will not compile. The default path, where any other status sends nothing, does not change.

In the age-limit picker method, `boolFirst` is only a final copy of `first` that exists so the anonymous `Runnable` can capture it. I would rather capture `first` directly. That works only if the parameter is declared final or is effectively final and the project builds at Java 8 level or above. I still need to confirm both the build level and that nothing reassigns `first`. The year and month copies stay as they are, because they are converted to new strings rather than simply aliased.

No other file should need to change. A test should check three things. First, the purchase flow still uses the same request code that `handleActivityResult` expects. Second, each picker status still sends the right message: the JSON for done, and the cancel or retry status strings for the other two. Third, an unknown status still sends nothing.